Several fragments hard-code the numbers 2013, 2014 and 3010 (and elsewhere 122, 123, 127) as request codes for starting and handling activity results. These values have to match across fragments and activities, and nothing ties them together, so a typo or a later change in one place silently breaks login/logout reloads or token-refresh retries. The codes should be referenced by shared, named values so they stay consistent and readable.

In HLGroupMemberListFragment, tapping your own profile starts UserProfileActivity with request code 2014. onActivityResult treats 2013 or 2014 as a login/logout return: it calls super and then PerformLoginLogout. It treats 3010 with RESULT_OK as a signal to resend WSResponce.currentReq. These literals are repeated in FeedDetailFragment, ConnectFeedFragment, HLRequestListFragment, FeedCommentDetailFragment and HLMessageListFragment. Each one has to agree with whatever starts the login or token activity. The meaning lives only in comments like "Codes 2013 and 2014 rerun PerformLoginLogout", so the codes can drift apart without anyone noticing.

I'm swapping each literal for the Constants field that names it: Login, Logout, REQ_HL_TOKEN, and for the pickers RESULT_LOAD_IMAGE, CAMERA_REQUEST and FILE_REQUEST. I'm not adding per-class constants, because ConnectFeedFragment passes results on to child fragments, and the values only work if every class reads them from one place. Behaviour must not change. I still need to check that those Constants fields hold exactly 2013, 2014, 3010, 122, 123 and 127. Otherwise results from activities that still use literals elsewhere would stop matching. A test should start the profile flow and check that the logout path still runs PerformLoginLogout. It should also check that a token result with RESULT_OK still resends the pending request.